In CashierPresenter.confirmCardPay, the local variable that holds the confirm-pay request is named request1. The trailing digit suggests some other request exists when there is only one. That makes the method harder to read and maintain. It should have a plain, descriptive name, and behaviour must not change.

Inside the background task, confirmCardPay builds a CashierConfirmPayRequest with CashierPayBuilder. The builder gets the iapToken, the cvv, the loginToken, the payInfo, the payMethodShortNo and other fields, and the result is stored in request1. That variable is used once, as the argument to CashierApi.inst.confirmCardPay. There is no second request in the method, so the "1" says nothing useful and makes a reader look for a sibling that does not exist.

I'll rename it to request and update its one use in the confirmCardPay call. Nothing else in the method refers to it, so nothing else needs to change. The lambda body should also have no other local named request, otherwise the rename would not compile, and the compiler will catch that if there is one. The builder chain, the API call and the error handling on eitherPayResult stay exactly as they are. This is a pure rename, so no new test is needed. The existing card-pay tests should keep passing without any change.